The upload-result handling in MsgActivity shows its failure toasts by passing a bare 0 as the duration. Readers can't tell what the number means, lint flags it, and it depends on an internal value staying the same. Every failure message in this block should use the named short-duration constant from the Toast API. Users should see the same messages for the same length of time as now, covering the error-code toast and each exception path. The behaviour should not change.

In the upload callback, the code checks whether resultS equals "0" and calls uploadAll with up.getFileNames() when it does. Every other outcome shows a toast: a non-"0" result code, a missing result, and each of the caught IllegalAccessException, IllegalArgumentException, InvocationTargetException, InstantiationException, XmlPullParserException and IOException. All of those Toast.makeText calls pass the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so the current behaviour is correct, but the intent is hidden. Android lint also reports a raw int where a @Duration is expected.

The smallest fix is to replace each 0 with Toast.LENGTH_SHORT and leave the message strings, the catch structure and the printStackTrace calls untouched. I could collapse the six identical catch blocks into a multi-catch, or pull the toast into a helper. Either would be a wider refactor, though, and this task only concerns the duration argument, so I'll keep the edit mechanical.

Since LENGTH_SHORT equals 0, the compiled behaviour should be identical. I'll still search the rest of the file, and probably the project, for other makeText calls that pass 0 or 1 so the cleanup stays consistent. Those calls are outside this change, though. There is no logic to test here. A quick manual check that a failed upload still shows the short toast, plus a clean lint run on this file, should be enough.